The province picker crashes when it opens before any location fix exists. It reads the province from the current location in several places and assumes a location is always there. With none yet, the screen should still open. The header should read "当前位置：北京", and picking a province should work normally so the organizations-around list reloads for it. This matters because a fresh install or denied location permission should not stop someone from choosing a province.

CItyActivity calls ToolsUtil.getLocation().getProvince() in three places. One builds the header text. One sets the "cityname" extra in the item-click handler. One is in getID(), which takes the first two characters of the province name to find the matching entry in the city list. ToolsUtil.getLocation() can return null before the first fix, so every one of these dereferences fails. The header and getID() already pass the value through ToolsUtil.getReplaceString(…, "北京"). That should probably give the "北京" fallback for a null province, which keeps substring(0, 2) in getID() safe, but I still need to check that it handles null that way.

I'll add one private province() helper that returns null when there is no location, and route all three call sites through it. That keeps the null check in one place and leaves the surrounding behaviour as it is. I could instead make ToolsUtil.getLocation() return a default object. I won't, because other callers may rely on null meaning "not located yet", and this screen only needs a province string. One edge case remains. In the click handler's else-branch, "cityname" is passed raw, so with no location it can be null, and I should see how the receiver copes with that. A Robolectric test should set the location to null, open the picker from OrgaFragment, and assert the header reads "当前位置：北京". It should then pick a province and check that the fragment's location label and organization list update.